The floating-icon popup class reads poorly in several places. The cutout inset values are named as if they were heights, when they are horizontal insets from the left or right edge. The drag-release handler uses a one-letter boolean for which side the icon snaps to. A lone analytics map is called `dataMap2` with no first map beside it. The background drawable is built from a bare `0`. I want these names and literals to say what they mean, so the next person working on edge snapping or notch handling is not misled. Behaviour must not change.

Today the popup works out a horizontal offset from the display cutout. `getLeftSafeHeight` and `getRightSafeHeight` return the left and right safe insets of the decor view. On API levels below 28 the value is 0, and it is also 0 when the insets or cutout are missing. The show path stores one of these in `mSafeAreaHeight`, picking the left inset when the rotation is `Surface.ROTATION_90` and the right one otherwise. It then uses the inset for the current side as the starting `mShowX`. On `ACTION_UP` the touch listener compares `rawX` against half of `mScreenWidth`. It sets a local `l` and calls the matching getter for `newX`. It then either calls `updatePosition` or switches sides through `changeLocation`. The code is correct, but the word "Height" suggests a vertical measurement, and that confuses anyone reasoning about landscape notches.

The fix is a pure rename. The getters become `getLeftSafeInset` and `getRightSafeInset`, and the field becomes `mSafeAreaInset`, which matches the `safeInsetLeft` and `safeInsetRight` locals the methods already return. I also considered folding the two getters into one method that takes a side. I keep them separate because their call sites are already written as left/right branches, and this pass should change names only, not structure.

In the drag handler I rename `l` to `toLeft`. That covers its declaration, both assignments in the branches, the comparison with `mShowLeft`, and both uses in the side-switch branch. The logic stays exactly as it is. That includes the initial `false` value and the redundant `toLeft = false` in the else branch, so the control flow matches what exists now. In the `userIv` click branch, `dataMap2` becomes `dataMap`. Only the Java variable changes. The event name "personalbutton_click" and every key and value put into the map stay the same, because the analytics backend depends on them.

For the background, I replace `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the drawable is identical. Keeping a non-null background still matters here, since PopupWindow's outside-touch handling depends on it. The new name just makes the intent clear.

Because the methods and the field are private, no other class can reference them, so the change stays inside this file. Any reflection or string-based lookups would be unusual, but I should still grep for the old names to be sure. I also need to catch every call site, including the ones in the show path and in `ACTION_UP`, so the class still compiles.

No new behaviour needs testing. A compile check is the main gate. If there is any existing UI or instrumentation coverage for the float popup, it should pass unchanged. That means the icon snaps to the nearer half of the screen on release, and the x offset equals the cutout inset on that side, or 0 before API 28. A side switch still goes through `changeLocation` and a same-side release through `updatePosition`. The "personalbutton_click" event still reports the same three keys.